In the avatar-picking test steps, answering a pending permission question ("permission allow|deny") hands the result straight to the asking activity's callback. The request itself is never marked finished, the way the real system would mark it. A refused or answered request can then linger and affect later taps. The answer should arrive as it does on a device, so that it also ends the pending request.

Right now the "permission" word looks up the last requested permissions on the asker's shadow. It grants or denies them through the application shadow, builds a results array, and calls asker.onRequestPermissionsResult directly. That skips Activity's own dispatch path. On a device, the system delivers the answer through dispatchRequestPermissionsResult, which clears the activity's "request in flight" state before calling the callback. Calling the callback directly leaves that state set, so the fake differs from what the app sees in practice. It probably also lets a stale request interfere with what happens on later taps. The fix is to build an Intent the way the system does, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call dispatchRequestPermissionsResult on Activity through ReflectionHelpers. That method is not public, so reflection is needed. I could instead reset the pending flag by hand, but that only copies part of the framework's behaviour and would drift from it. Going through the real dispatch keeps the step honest.

The grant/deny on the application shadow stays as it is. The class comment should now say that the answer goes through the asking activity's dispatch, as the system does. In the account screens test, after the upload and the avatar fetch, I want to assert that exactly one profile/upload was received. That pins down that the ended requests didn't cause a later tap to open the gallery again unasked.